Our activities start the ads SDK through an unclear helper, `c_2.z`, which lives in a Facebook image-utilities package and has nothing to do with ads. That hides what the code does and ties ad setup to an unrelated library. Ad initialization should go straight through Google's ads SDK.

In onCreate, right after setContentView, QuizSolutionActivity calls `c_2.z(this, new AdsInitListener(24))` and then loads a banner into the AdView. The helper's name and its `com.facebook.imageutils` package make it unclear that this is ad initialization. It also couples us to an unrelated library for something the Google Mobile Ads SDK already exposes as `MobileAds.initialize(context, listener)`. I'm swapping the call and the import for that, and I'm keeping the same `AdsInitListener(24)` argument so the completion callback and its numeric tag stay as they are. Probably `c_2.z` only forwarded to that method. I'll check that before removing it rather than assume it.

The same pattern appears in many activities: PdfOrderThankActivity, QuizQuestionActivity, CourseOrderThankActivity, FeedbackActivity and others, each with its own listener number. All of them get the same edit. Once nothing imports `c_2`, I should see whether it can be deleted. A quick check is that each screen still reaches the listener callback and that the banner ad loads as before.